The applet's button row offers only Connect and Disconnect, so a user who is stuck has no way to reach help from inside the applet. Add a help button next to those two that opens the controller's help document in the browser, so guidance is one click away.

Right now the button row is a JPanel with a 1-by-2 GridLayout that holds a ConnectButton and a DisconnectButton, and the DisconnectButton starts disabled. Button labels come from resources using keys that are kept empty in source; a comment points to shared/hidden-strings.md for them. I want a third entry that shows the controller's document URL in the browser. ShowDocumentAction already takes the applet, the controller and a label, so I build one of those instead of writing a new button class. I give it its own HELP_KEY, empty like the others, so its label is looked up the same way.

The grid becomes 1 by 3, so each of the three buttons gets a third of the width. I leave the help button enabled regardless of connection state, since help matters most before connecting. The real HELP_KEY value has to be added wherever the hidden keys live, and I still need to check that the resources have an entry for it. A test should check that the panel has three children, that the third one is there and enabled at startup, and that triggering it asks the applet to show the controller's document.